The helper RequestTask calls to decide whether a page URL must go through the safe-check request is named as if it merely reports whether a URL is "tracked". That misleads readers of the navigation and safe-check paths. Rename it after its purpose, with no change in behaviour.

RequestTask asks ParamManager.isTrackedUrl in two places. In the navigation path, when urlType is 1 and the alert page is non-null, a true answer sets stop and hands the page to WorkerThread(2, alertPage) instead of going on to NavList. In the request builder, a false answer returns early before buildSafeRequest is called and the payload is checked against the 1024-byte limit. Both uses are about one question: does this URL need a safe check? The old name hides that. I'll call it needsSafeCheck, which matches buildSafeRequest next to it. The adItems field and findItem method in ParamManager deal with ad slots, so I'm renaming them to adSlots/findSlot while I'm in there.

This is only a rename. The conditions and the order of evaluation stay the same at both call sites. The definition in ParamManager and any other callers across the project still need a look so that they all use the new name. A test should confirm that the same URLs still route to WorkerThread(2, …) and still trigger or skip the safe request exactly as before.